The binding class for fragment_room_user_find_result still depends on an unclear helper package, `a1`, for its binding interface and its child-view lookup. It also reaches resources through `R$id` and `R$layout` instead of the normal `R` class. Other binding classes in the project are being moved onto the standard AndroidX view-binding library. This one should match them so it compiles against the real `R` and library, and behaves the same way.

Right now FragmentRoomUserFindResultBinding implements `a_2` and finds its one child with `b_2.a(rootView, id)`. That child is a RecyclerViewAtViewPager2 under `recycler_view`. The class reads ids and layouts through `R$id` and `R$layout`. What `a_2` and `b_2` actually are is unclear from this class alone. The other binding classes changing alongside it replace them with `ViewBinding` and `ViewBindings.findChildViewById`, so I'm treating them as those two. The `R$`-style names are not how Java source refers to nested resource classes, so I'll switch to `com.daltador.alive.R` with `R.layout` and `R.id`.

I'll keep everything else as it is: the cast to RecyclerViewAtViewPager2, the labeled `missingId` block that stops at the first null, and the inflate path. That path inflates unattached and then calls `parent.addView` when attachToParent is true. A null parent there still throws NullPointerException, as the existing comment says, and I won't change that behaviour. `findChildViewById` returns null when nothing carries that id, and the code after the block reports the missing id from `id`. If a view of the wrong type sits under that id, it still fails the cast rather than reaching the null check.

Other binding classes in the package still need to be moved over the same way, and any that still import `a1.*` or use `R$` should be checked. Once nothing else references `a1`, it can probably go. A test should inflate the layout and check that `recyclerView` is non-null and `getRoot()` returns the FrameLayout. A second test should bind a root that lacks `recycler_view` and check that the failure names that id.